Two helpers give wrong results. The color helper's fallback path always looks up resource 0 and ignores the color resource the caller passes, so callers get a lookup of 0 rather than their color. Sending a check-in drops the caller's message type whenever the default "SESSION_CHECKED_IN" is not in effect, so the row is stored with no type. Both should respect what the caller passes. The comment on local message ids should also be accurate.

In the color helper, the branch that ends in `array.recycle()` is left alone. The else branch calls `ContextCompat.getColor(context, 0)` and never uses `res`. The fix is to pass `res.intValue()`. Because `res` is a nullable Integer, I keep 0 as the fallback when it is null, so the null case behaves as before.

In `sendCheckIn`, bit 2 of `mask` supplies "SESSION_CHECKED_IN" and bit 4 supplies "CHECK_IN_FOR_SESSION", which looks like a default-argument pattern. The message already falls back to the `message` parameter. The type, however, falls back to null, so a caller that passes its own `messageType` with bit 2 clear loses it. The fix mirrors the message handling and falls back to `messageType`. `marker` stays unused.

In `sendMessage`, the logic is unchanged. The comment, though, reads as if the smallest stored id itself is reused. I plan to reword it to say that `getMinMessageId` already returns a value below the smallest stored id, or 0 on an empty table. I still need to check that query to confirm this before relying on the wording.

Tests should cover four cases:
- a non-null `res` in the fallback branch resolves to that resource;
- a null `res` still resolves to 0;
- a check-in with bit 2 clear stores the passed `messageType`;
- a check-in with bit 2 set still stores "SESSION_CHECKED_IN".